The questions list in PutQuestionFragment has two problems. After answering or viewing a question, coming back does not refresh it, so it stays stale. When loading a page fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. The list should refresh right away, and a failed load should behave cleanly.

Today, onActivityResult with RESULT_OK for request codes 1001 or 1002 only sets page to 1. The list is rebuilt only when something else asks for a page, so the user sees old data after answering or viewing a question. The fix is to call circleAnswerList() right after the reset, which is what the success path already relies on. I'll update the doc comment so it says the list reloads.

In the result callback's failure branch, every type only shows a toast. For type 1, which I take to be the list fetch, stopLoadOrRefer() is never called, so the refresh spinner stays on. Also, page was probably incremented before a load-more request, so a failure leaves it one ahead. I'll stop the indicator and step page back by one, but only when page > 1 so it never drops below 1. A test should check that a failed load-more keeps page unchanged and stops the indicator, and that returning with RESULT_OK triggers a fresh first-page request.